The SIP user agent compares against bare numbers in several places. The codec type check that decides whether to advertise in-band FEC in the SDP uses a literal 1. The OK response to incoming requests is built with 200. The authentication and cancel handling test status codes against 407, 401 and 481. Readers have to know SIP status codes and our codec numbering by heart to follow the logic, and a wrong digit would go unnoticed. I want these spots to read in terms of named constants, with no change in behavior.

Right now the SDP builder appends the `a=fmtp:... useinbandfec=true` line only when `audioFormat.getCodecType() == 1`. A nearby comment, written in Chinese, says codec type 1 turns on in-band FEC. FEC belongs to Opus, so the literal 1 probably means Opus. `AudioFormat` probably already defines an `OPUS` constant, though I still need to confirm that it exists and that its value is 1. If the value differs, the FEC attribute would quietly stop being emitted, or would start being emitted for the wrong codec. In the same way, the request handler calls `createResponse(200, request)`, and the response processing branches on 407 or 401 for authentication. It also checks 481 when the CSeq method is CANCEL, and in that case it falls back to sending a BYE.

The JAIN SIP `Response` interface already defines `OK`, `PROXY_AUTHENTICATION_REQUIRED`, `UNAUTHORIZED` and `CALL_OR_TRANSACTION_DOES_NOT_EXIST`. Those have the exact values 200, 407, 401 and 481, so I use them directly rather than adding private constants that would copy the standard. For the codec check, comparing against the constant on `AudioFormat` keeps the meaning in the same place as the format definition. That is better than adding a helper method like an `isOpus()` flag, which would be more than this cleanup needs.

None of the conditions change structure. The or-combination of 407 and 401 stays as it is, the CANCEL method guard on the 481 branch stays, and the FEC attribute text stays as it is, without a trailing CRLF. Nothing outside these comparisons has to change. A test should check that the generated SDP still contains the `useinbandfec=true` line for an Opus format and leaves it out for the others. It should also check that incoming requests still get a 200, and that 401/407 responses still lead to an authenticated resend.